Two behaviours in the friend circle need fixing and covering with tests.

First, when I open the friend request screen for someone who is already my chat contact, attach eggs, and send, my eggs should not be spent, and the screen should stay open instead of acting as if a request went out.

Second, when I collect the day's eggs on one of my own posts in "my feed", I should see "收取成功", the eggs should land in my balance, and that post's egg marker should go away. It matters because eggs are the currency people spend.

The friend validation screen, CicleFriendsvalidationActivity, takes the other person's Mobile, UserMemberId, UserPic and Username from the intent. Through the dialog tagged "dialogSendEgg" it lets me attach a number of eggs, and btn_right2 sends the request. The problem is the case where that person is already in the chat contact list. Sending should not take eggs off my backend balance, and the activity should not finish. I probably need to check the contact list before any egg transfer or request is made. I still need to look at where that check belongs relative to the egg call, so that nothing is charged before it happens.

To test this, the friendship has to be real on the chat side. I log member 1 in through SharedPreferencesUtil, log the chat client in as 13800000002, and accept 13800000001's invitation. Then I log out and log back in as 13800000001, and wait until DemoHelper's contact list contains 13800000002. That is why the test needs the DemoHelper import. After the wait I record member 1's eggnum, open the screen, type 5 into edit_dialog_num, confirm with tv_dialog_ok, and tap btn_right2.

The check is a negative one, so the test waits up to 3000 ms for eggnum to change. It then asserts that eggnum still equals the recorded value and that the activity is not finishing. The dialog lookup goes through idleUntil because the fragment is committed asynchronously. At the end the test deletes the contact, logs the chat client out, and calls deliverPending for 13800000002, so later tests in the class do not inherit the friendship or queued chat messages.

The second case is the egg marker on my own feed. I enter the circle as member 2 through tv_someone and switch to Ly_My. I find the row for "只给好友看的小秘密" and confirm its tv_rotundity is visible. Then I tap iv_sex in that row; the name is unclear, but it is the collect control here. Afterwards the backend's dayEggs entry for post 2 should reach 0, the latest toast should be "收取成功", and member 2's eggnum should be 50. The adapter probably rebinds rows after the refresh, so I look the row up again rather than reusing the old view. The re-found row's tv_rotundity must be GONE. The likely fix is to clear that post's egg count in the list data and refresh, rather than only toasting.

Both tests wait on backend state or a toast before asserting. That keeps them from racing the network callbacks. Other suites are being extended alongside this one. Those cover leaving the talent screen mid-load, a camera photo in a barter post, repeated back keys on school applicants, and a deleted licence. They are separate fixes, and I should keep each of them independent of this one.